The page snapping that settles a released card drag cannot be driven by the new study-card pager. The snapper still expects the app's own state wrappers, while the pager and its drag handling now keep their state in standard Compose holders. The release path also cannot launch the snapper directly as a coroutine block. The snapper should accept the standard Compose state types and be launchable as a coroutine on release, so the pager can settle onto the next or previous card. This matters because dragging between study cards must keep working.

Today PageSnapper takes the drag flag as a typed ValueHolder<Boolean> and the two page offsets as the app's FloatState. The pager index is the app's MutableIntState, and the page count, overscroll flag and swipe callbacks are MutableState2 wrappers. Its only entry point is snap(). It may fire swipe-away on the last page, animates to a target offset, then commits and resets. The pager side now hands over androidx.compose.runtime MutableState, MutableIntState and MutableFloatState. FlingOverscrollCoroutine's holders are reshaped to the callback types PageSnapper wants, e.g. snapTargetX as MutableState<(() -> Unit)?>, which matches onSwipeAway. ValueHolder is now used without a type argument, so it probably no longer takes one. The old wrapper types no longer fit what the callers pass in.

I switch every state parameter to the Compose runtime interfaces instead of adding adapters. Adapters would mean a second copy of each value that can drift from what the UI reads. The release path launches the snapper, so PageSnapper implements suspend (CoroutineScope) -> Unit, and its invoke just calls snap(). It can then go straight to launch without a wrapping lambda. This mirrors FlingOverscrollCoroutine, which implements the gesture-block shape for awaitEachGesture. For the same construction shape I add a trailing Continuation<*>? parameter. Callers always pass null, and it is marked unused. The scope argument to invoke is ignored, because snap() needs nothing from it.

Existing callers that build PageSnapper need the extra null argument and the new state types. Any remaining uses of FloatState or MutableState2 elsewhere still need a look. Reads and writes like .value should behave the same on the Compose interfaces, but the float and int states should be checked for boxing differences. A test should check that launching the snapper through a CoroutineScope has the same effect as calling snap() directly. For a release past the threshold, the pager index moves by one step and both offsets are reset afterwards. On the last page it should check that the swipe-away callback fires once when set and is skipped when null.